Network callbacks across the app still use the project's own ApiCallback.ResponseListener wrapper rather than Volley's listener type. The request builder's listener setter should take Volley's Response.Listener, and every call site, including the splash screen's home-page account lookup, should compile against it consistently.

In SplashActivity the getUserHomePage request passes an anonymous ApiCallback.ResponseListener typed on ListResponse<AccountInfoListModel> to the builder's listener method. Its onResponse checks isSuccess and hasData. The same migration is under way in PositionHomeFragment, NewAccountFragment and NewHallFragment, so the builder probably now expects com.android.volley.Response.Listener. If so, this file no longer compiles until it follows. I switch the anonymous class to Response.Listener and import com.android.volley.Response. The callback body stays as it is, since onResponse keeps the same signature.

The other fragments import Response.Listener directly because they already use a project Response type for deserialized payloads, which would clash. This activity has no such clash, so importing Response itself reads fine. I still need to check whether ApiCallback is used anywhere else here before dropping its import. There is no runtime behaviour to test, so a successful build is the real check. A quick splash launch should confirm the account callback still fires.